"Add to Calendar" on an event's details page always creates a Google Calendar entry from 31 December 2023 to 1 January 2024, whatever the event's real dates. It should use the event's own start and end date and time, read in the device's time zone, so attendees get the correct slot.

Right now the call to GoogleCalendarHelper.addEventToGoogleCalendar in EventDetailsFragment takes the title and description from sessionManager.eventData. The start and end, though, are two hard-coded DateTime values built from fixed UTC strings. Whatever event the user has open, the calendar entry lands on those placeholder dates. The event data already has start_date, start_time, end_date and end_time. My plan is to join each date with its time, parse the result with ConstantApp.dateStringToLong using the "yyyy-MM-dd HH:mm" pattern, and pass the epoch millis to DateTime's long constructor.

I don't want to build an RFC3339 string with a fixed "Z" suffix, because that would read local event times as UTC and shift them. I still need to check that dateStringToLong parses in the default time zone and that the stored times really have that shape. A CalendarTest can pin this down by parsing the start and end the server receives and comparing them with local 10:00 on the workshop's start and end days in July 2025.